The refund reason screen has two problems. When images are queued for upload across more than one image wall, each later upload in the queue is attached to whichever wall the previous upload belonged to, so pictures end up under the wrong item. Also, when an item's refund type is "refund only" and it already has an amount entered, rebuilding its section resets that amount to a default. Each queued image should land on the wall it was picked from, and an amount the user already entered for a refund-only item should be kept.

The upload queue is `mWallWaitingList`, which holds only `Uri`s. When an upload finishes or fails, the callback starts the next upload with `postImg(mWallWaitingList.get(0), imageWall)`. That `imageWall` is the one captured for the upload that just ended, not the wall the next uri came from. Every image after the first therefore inherits the first image's wall. To fix this, each queued uri has to carry its own wall. I'll keep a second list, `mWallWaitingWalls`, in step with the first: add to both when enqueuing, remove from both when dequeuing, and take the wall for the next upload from index 0 of that list. A map keyed by uri would break if the same uri is queued twice, while two lists kept in order avoid that. On success the code removes the uri by value. I'll find its index instead and remove that index from both lists, only when the index is `>= 0`, so the lists cannot drift apart. On failure I'll remove index 0 from both. The existing comment notes that both paths assume the finished uri is the queue head, and I'm keeping that assumption.

For the amount: the `TextWatcher` is attached before `toggleRefundEditTextState` runs, so whatever text that method sets is written through to `cur`'s amount. That write replaces any value already stored. I'll read `cur.getAmount()` before the toggle. If the type is `RefundType.REFUND_ONLY` and the saved value is non-empty, I'll set it back on `etRefunPrice`. The watcher then stores it in `cur` again. I'm not changing the toggle method itself, because the radio-group listener probably relies on it setting values when the type changes. I'm also not restoring amounts for other types, since the toggle probably controls those fields on purpose.

Tests should cover three things. First, queue images on two different walls and check each result lands on its own wall. Second, make a mid-queue upload fail and check the two lists stay aligned. Third, check that a refund-only item keeps a prefilled amount, while an empty amount still gets the toggle's default.